Logging across the app goes through Timber, but the calls use single-letter methods such as Timber.a, Timber.c and Timber.f. These names do not say what level a message is logged at, so nobody can tell debug output from errors when reading the code or filtering logs. The alarm voice-light list screen and several other classes need their log calls to use the standard, readable Timber level methods. The level each message is meant to have must stay the same.

In the alarm voice-light list activity, the click handler's default branch logs "unknown condition" with Timber.a. The ability callback logs "Ability is %s" with Timber.a. The unknown-error and "getData is null" branches log with Timber.c. Going by how these calls are used elsewhere, Timber.a probably stands for debug, Timber.c for error and Timber.f for info. Traces and diagnostics use a, failure branches use c, and lifecycle and start/finish messages use f. The names themselves are unclear, and nothing in the call sites states the level.

I'll map each call to the conventional method: a becomes d, c becomes e, and f becomes i. The messages and format arguments stay exactly as they are. This is a level-preserving rename, not a re-judgment of severity. DoNotDistrubViewModel already logs a normal success payload at error level, and I'm leaving it at error level. Changing it would be a separate decision. I'm also not wrapping Timber in a project logger. That would add indirection without solving the readability problem.

The same mapping has to run everywhere these short calls appear: DoNotDistrubViewModel, DeviceListRepository, HwPushService, PlayViewModel and further files. Then nothing still depends on the short names. I still need to look at whether those names come from a local wrapper or a custom Timber build. If they do, it may be removable once no callers remain. To test this, the build should compile with no remaining references to the short methods. A planted Timber tree could check that the alarm-list error branches log at ERROR and the ability message logs at DEBUG.